The offers-list test for the main screen finds its ListView by walking the whole activity view tree and taking the first ListView it meets. It also stops polling as soon as any toast appears. That makes the test fragile: another list anywhere in the layout could be picked up, and an unrelated toast can end the wait early. The test should reach the list that the current offers screen actually shows, and keep waiting until the offers load. A signed-in driver should still see the five open offers, with "Soja - Agro Graos SA" first.

Today the test calls LocalServer.signIn(), idles the main looper, and builds ContainerActivity. A helper, openMainScreen, then uses a recursive find to walk the decor view and return the first ListView. Polling runs up to 50 times with 100 ms sleeps. It ends early when the list has items or when ShadowToast.getLatestToast() is non-null. The first-ListView match depends on layout order, so any other ListView in the window could be returned and the test would still look fine. The toast exit is meant for error paths such as AuthenticationException surfacing, but in this happy-path test it only lets the loop quit before data arrives. That turns a real failure into a confusing count mismatch.

I want to get the list from the navigation structure instead. ContainerActivity hosts a NavHostFragment at R.id.container_nav_host, and its child fragment manager's primary navigation fragment should be the offers fragment. That fragment's root view is probably the ListView itself, so I can cast getView() directly. If that holds, the recursive helper isn't needed, and I'll inline the setup into the single test instead of keeping openMainScreen. This ties the test to the destination on screen, not to how views happen to be arranged. The catch is that the cast will fail loudly if the fragment's root ever stops being a ListView or no primary fragment is set. I'd rather have that failure than a silent wrong match.

The polling loop keeps its 50 × 100 ms bound, but its only exit is now a non-empty list, so the ShadowToast import goes. The assertions stay the same: five items, and the first item's toString starts with "Soja - Agro Graos SA". Nothing else in the project needs to change for this test.